Today the logon and create-database servlets take the JDBC driver class and connection URL from request parameters, so any client chooses which database gets opened. Those settings belong to the deployment and should come from servlet configuration. Tests should reflect that and still pass.

Right now the logon test posts "driver" and "url" as request parameters alongside userID and password. When no data source is requested it sends the H2 URL, and otherwise it sends null. The servlet is initialised only with "dataSourceName" set to "jdbc/samples". This means the servlet reads its connection target from whatever the client submits. I am moving driver and url into servlet init parameters, so LogonServlet and CreateDatabaseServlet probably need to read them through getInitParameter instead of the request. I still need to check how each servlet resolves them.

For the test, driver "org.h2.Driver" and url SampleDatabase.url("logon") move into web.init, and the request keeps only the user's fields. The data-source path is still chosen by the "dataSourceName" request flag. So the url stays configured even when a data source is used, and the servlet has to prefer the data source in that case. The test should still pin down the forward to "/Controllers/SampleController" on both paths. The CreateDatabaseServlet test needs the same move. A counter test with two separate databases should confirm that each CounterViewBean counts only in its own connection.